When a search name matches places only in other cities, picking a city from the chooser shows that city's place, but the chooser stays on screen. The same thing happens with the "您要找的是：" chooser when setting a company address. After a pick, the chooser should close so that only the chosen result is shown. Otherwise the screen shows stale options.

In the search flow, typing a name that exists only in other cities brings up a list of cities such as "广州市(1)" and "上海市(1)". Clicking "广州市(1)" opens AutoPoiPage with "1.北京路步行街". The current test only checks that the new page and text are present, so it passes even if the city chooser stays on screen. The company address flow has the same gap: after clicking "中国石化加油站(中关村)", "去公司" appears, but nothing checks that "您要找的是：" is gone. The cause is probably that the pick handler opens the result without dismissing the chooser. I still need to check where each chooser is shown and closed.

The fix belongs in the production code that handles a pick, and it is needed for both choosers. The tests should pin down the absence of the chooser after the pick. For search, that means asserting that the other city option "上海市(1)" no longer appears among the texts. For the company address, it means asserting that "您要找的是：" has disappeared. Back navigation afterwards should still reach MapFramePage. I am also updating the class comment to say that the place shows in the chooser's stead.